The schedule list binding class no longer compiles. CyteRexBatchViewModel has moved to the app.nav.schedule package, but the binding still refers to it under app.syrato.list.schedule. Its BR references also need their source stated explicitly. The schedule screen should build and bind its view model and adapter again.

ScheduleListBindingImpl extends ScheduleBinding. Its setVariable compares variableId against BR.viewModel and BR.adapter, then casts the variable and hands it to setViewModel or setAdapter. Both the cast in setVariable and the parameter of setViewModel use the fully qualified name app.syrato.list.schedule.CyteRexBatchViewModel. The view model now lives in app.nav.schedule, so that qualified name no longer resolves. BR is also used without an import, and the ids should come from app.syrato.BR.

The smallest fix is to change the qualified name in both places and to import app.syrato.BR. Adding a separate import for the view model would clash with the fully qualified style already used here. The setViewModel override has to keep the same type as the abstract declaration in ScheduleBinding, so that class and any layout variable declarations probably need the same package change. That still needs checking. A build, plus a test that binds a real view model through setVariable with BR.viewModel, would pin this down.